The account flow hands off between launchers, AccountPreActivity, AccountLastActivity and the dialogs through intent and bundle keys and action values written as bare string literals such as "IntentAction", "IntentActionLogin" and "IntentExtraLoginResult". They are repeated in many classes, so a typo on either side silently breaks the flow. Each key and action value should be defined once and shared, so that sender and receiver cannot drift apart. The values themselves stay the same.

In AccountPreActivity, onCreate reads the "IntentAction" extra and switches on "IntentActionLogin" and "IntentActionBindAccount". In the login branch, a stored LoginResult is put under "IntentExtraLoginResult" for AutoLoginDialog. The senders live elsewhere: BaseGameInterface, AccountManagerImpl and YjcodeAccountManager each build the same extra themselves. The result keys "IntentResultLogin", "IntentResultSwitch" and "IntentResultBind" are also typed separately by the dialogs that set them and by onActivityResult, which reads them. Nothing ties the two sides together.

CYouConstants already holds the request codes, such as REQUEST_CODE_LOGIN, so I'm adding the keys and action names there as compile-time String constants. An enum or a helper for building intents would change the shape of the API. It would also break the switch statements, which need constant case labels. Static final Strings work directly as case labels and keep the same values, so intents built by older callers still match.

Every literal use needs replacing, not just this file: AccountLastActivity's switch-account and bind-email cases, LoginEmailDialog, AutoLoginDialog, the manager classes, and probably RegisterDialog and whatever sets the switch and bind results. I still need to search the whole project for any stragglers. A missing "IntentAction" extra still throws NullPointerException in the switch. I'm leaving that as it is here, since this is a pure refactor. A test should check that each constant equals its old literal. Login and bind-account launches should reach the right branch, and the login result should come back through onActivityResult under the shared key.